The settings screen, and several others, read preferences and look up child views through small in-house helper classes. These helpers duplicate the standard view-binding lookup and another preference holder that the rest of the app relies on. Having two paths to the same stored values is confusing and risks the screens drifting apart. The settings screen should read every unit, alert switch and notification choice from the app's single preference holder, with the same keys and defaults as today. It should find its views the standard way. No behaviour visible to users should change.

Today the settings activity fills each pair of working and initial fields on the adapter from `SettingsStore.prefs`. Temperature, wind, pressure, distance, date, precipitation, the tip and alert switches, and the notification style and colour all read keys directly. The time unit is the exception: it goes through `TimeUnitPrefs.getTimeUnit()`. `createBinding` and the exit-dialog binding locate children with `ViewFinder.findChildView(id, view)`. A `missingId` variable tracks which lookup failed. `onBackPressed` also sets a local `unitCode` from `UnitPreferences.DEFAULT_CODE` and never uses it.

The need is consolidation. The preference writes that pair with these reads, in the click listener that saves unit, style and alert choices, are moving to `PreferenceStore2`. Other activities such as the sign screen make the same move. If this screen kept reading through `SettingsStore` while the saves went elsewhere, the "initial" snapshot and the stored value could disagree. The comparison in `onBackPressed` would then report phantom changes or miss real ones. So every read here moves to `PreferenceStore2.prefs` with the same key strings and defaults. That means 0 for temperature, 2 for wind, 0 for pressure, 1 for distance, 0 for date, 1 for precipitation, `true` for every switch, and 0 for style and colour. The time unit gets its value from `FontProvider.getTimeUnit()`. The name is unclear for a time-unit accessor, so I keep the comment that explains why this one field is not a plain key lookup and update it to name the new source.

For view lookup I use androidx `ViewBindings.findChildViewById` instead of the project's own finder. It is the standard helper that generated bindings use, so there is no reason to keep a private wrapper. The one trap is argument order. The old helper takes the id first and the root second. The library takes the root first and then the id. Every call site needs swapping, including the nested `signView` lookups on the sign screen, where the parent is not the top-level view. The casts to `RecyclerView`, `ImageView`, `TextView` and `Button` stay as they are. The null checks and the `missingId` bookkeeping also stay. This preserves the rule that the thrown exception names the first absent view in the order close icon, title, no, title icon, yes.

The unused `unitCode` local goes, together with the `UnitPreferences` import. I also drop the imports that are no longer used here: `ViewFinder`, `TimeUnitPrefs` and `SettingsStore`. I still need to check that `FontProvider` resolves from this package, probably through an existing import or one I add.

Elsewhere, the same sweep touches the click listener, which now saves through `PreferenceStore2` and posts via greenrobot's `EventBus`. It also touches the main-style activity, which moves to the library `EventBus`, `Subscribe`, `ViewModelProvider` and `ViewModelStore`. After that sweep, the old helper classes probably have no callers left. Whether they can be deleted needs a project-wide search.

A test should pin down four things. The screen should open with each adapter field equal to the value previously saved under its key, or to the listed default when nothing is stored. Immediately pressing back should take the plain back path with no dialog. Changing one unit and pressing back should show the dialog. Finally, the binding code should still throw naming the right missing view when a layout lacks, for example, `settings_rv` or `title_icon`.